The optional NoProtect converter still delegates to FfiConverterTypeNoProtect, which is being renamed in the converter cleanup along with its Protect sibling. Point read, size and write for optional NoProtect at the renamed inner converter, so the code compiles and the wire format stays the same.

NoProtectConverter handles a nullable NoProtect. It writes a flag byte: 0 for null, 1 for present. A present value then delegates to the inner converter. read treats any nonzero flag as present, and allocationSize returns 1 for null or the inner size plus 1 otherwise. All three paths call FfiConverterTypeNoProtect.INSTANCE. That name is going away in the wider rename; ProtectConverter gets the same treatment with ProtectConverter2. So the fix is to point read, allocationSize_I7RO_PI and write at NoProtectConverter2.INSTANCE. It is a plain reference swap, and the flag logic and the null handling stay as they are.

I'm not adding a shim under the old name. That would keep two names for the same converter. Other callers of FfiConverterTypeNoProtect probably exist and still need a look. A test should round-trip null and a present value. It should also check that the size equals the inner size plus one, or 1 for null, and that this matches the bytes actually written.